In the quiz screens, pressing Next re-enables the four answer buttons at once, but the next question only loads 800 ms later. During that gap a player can tap an answer from the old question again. The choices should become tappable only once the new question is on screen.

In ComputerQuiz5Activity, when mQuestionNumber is below 10, the Next handler sets mButtonChoice1 through mButtonChoice4 enabled. It then disables mButtonNext and posts a Runnable with an 800 ms delay, which calls updateQuestion and re-enables Next. A correct pick disables its button, so re-enabling is needed. Doing it before the delay, though, leaves the old texts and old answer live for 800 ms, and a tap in that window is judged against the previous question. I'll move the four setEnabled(true) calls into the Runnable, right after updateQuestion, and reword the comment to say they come back with the next question. Shortening or dropping the delay would lose the visible green or red feedback, which is the reason the delay exists.

The same pattern repeats across the other quiz activities, so each one gets the identical move. Any stale comments that describe the old gap need updating too. A test should tap Next and check that all choices stay disabled until the delayed update runs, and enabled after it.